The network callbacks around the role refresh flow, such as MainRoleCountdownCallback, use meaningless parameter and local names like i, j, s, jsonobject and obj. This makes the error checks and the game-id guard hard to read and review. Give them descriptive names across these classes, with no change in behaviour.

In MainRoleCountdownCallback, onNetEnd counts down the latch first. It then shows the main role card only if both codes are zero, the JSON is non-null, and the extra is an Integer equal to the currently selected game's f_gameId. With parameters called i, j and obj, a reader cannot tell which argument is the error code, which is the return code, or what the extra carries. The constructor arguments rolerefreshthread and countdownlatch are just lowercased type names. I rename them to refreshThread and countDownLatch. The onNetEnd parameters become errCode, retCode, msg, root and extra, matching the sibling callbacks, LogoutRequestCallback and the UpdateCheckResultRunnable constructor, so one vocabulary runs through the whole flow.

This is a rename only. The order of the countdown, the guard conditions and the showMainRoleData call stay exactly as they are. I keep the countdown ahead of the check so the waiting thread is always released. Comments that mention the old names, such as the one in LogoutRequestCallback, need to follow. Any test should confirm the behaviour is unchanged: the latch is decremented for every result, and the card is shown only for a successful response whose extra matches the current game.